Robolectric tests still sometimes fail in set-up because main-looper work from the previous test arrives late. For example, the home screen's banner requests finish after their test has ended, and their Glide call then fails inside the next test. The per-test fresh-process reset should make sure no such straggler from an earlier test can run in the new one, so each test starts clean and is not flaky.

At the start of every test, onSetupApplicationState calls ShadowPausedLooper.resetLoopers() once. It then resets the StandInServer, stops Koin and clears AppInitializer's sInstance. The single reset only drops messages already queued at that moment. A previous test's requests are probably still finishing on background threads, and when they complete they post to the main looper again, after the reset. Those messages then run during the new test's set-up, which is where the banners' Glide failure comes from. Resetting once more, right away, would not help, because the posts can come at any later point.

My fix is to keep watching the main looper for a short while. I poll every 25 ms with shadowOf(main).isIdle. Each time a message is waiting I reset the loopers again and restart the count. I stop after 8 quiet checks in a row, which is the 200 ms I want to note in the class comment. I also cap the loop at 80 checks so a steady stream of posts cannot block set-up forever. If the cap is reached the test simply goes ahead, so this is best effort and not a guarantee. The cost is at least 200 ms per test, which I accept in exchange for stability. The getMainLooper() result is null-guarded. A test should show that a message posted to the main looper shortly after the previous test ends never runs in the next test.